The JSON helper still calls the conversion utility by its old name, f00.JsonConverter, but that utility is being renamed across the project. Until the helper follows, it won't compile against the renamed class. The object-to-JSONObject and object-to-map conversions must keep working exactly as before.

Both convertToJSONObject and toMap start by serialising the incoming object through f00.JsonConverter.toJsonOptional(obj, true). convertToJSONObject then wraps the string in a JSONObject and falls back to an empty one on a parse failure. toMap parses the string with Gson's JsonParser and copies the entries into a HashMap. The utility class is being renamed to f00.JsonUtils as part of a wider rename; DeviceInfoCollector, for example, is moving from SystemServiceProxy to SystemServiceUtil. So both calls have to point at the new name. The package prefix f00 is unclear, but it stays as it is.

I'm keeping this to a pure rename. The method name and the boolean argument stay the same, and I'm not touching the parse or error-handling paths. That means the empty-object fallback and toMap throwing on non-object JSON behave as before. I still need to search the project for any other references to JsonConverter. A test should check that a simple bean converts to the same JSONObject and map it produced before the rename.